The guild management screen test checks the guild name, anchor count and weekly total, but it never checks that tapping the guild owner's picture opens it full screen. That tap could break without any test noticing. The test should tap the picture, confirm the full-screen view appears, then close it.

Right now the test logs in, opens GuildManagementActivity, and asserts the texts in tvGuildName, tvAnchorNum and tvTotalWeek. After that it clicks mLayoutGuildAnchor to go to GuildAnchorActivity. Nothing covers imgUserPic, which probably shows the picture in a dialog. I'll tap it with Ui.tap, the same as some of the other tests now do instead of calling performClick directly. Then I'll assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import; Ui is probably already imported, since Ui.text is used.

The dialog has to be dismissed before the test goes on. Otherwise it would stay on top and could get in the way of the click on mLayoutGuildAnchor and the check of the next started activity. The test should pin down only that a dialog appears and is showing. It shouldn't check what is inside it, because the image content is hard to verify reliably under Robolectric.